The screen for rearranging rules should save the order the user sets and then close once that save has gone through. Right now its reaction to the save result relies on a `dataUpdated` flag, and the toolbar lookup in its binding code has no stated type. It should build cleanly and close reliably after a save, so users return to their reordered list.

Right now `ArrangeRuleIndexActivity` watches `viewModel.updateResult` and calls `finish()` when `it.dataUpdated` is true. The rule-order save (`saveRuleIndex`, which I'm importing from `app.autoreply.jobs`) posts its result to `updateResult` as a `SpreadsheetError` wrapping `true`. That wrapper has no `dataUpdated` field, so I'll close the screen when the posted value is a `SpreadsheetError`. This ignores the wrapped boolean. That's acceptable only as long as this save is the only thing posting there, and it only posts `true`. I should check that nothing else writes to `updateResult`. I'm also importing `SpreadsheetError` here.

Separately, the toolbar lookup `com.bumptech.glide.e_2.s(R.id.toolbar, view)` is assigned with nothing for Kotlin to infer its type from. I'll give it `<View>` explicitly, as other `e_2.s` call sites in the project do. A test should check that saving a reordered list makes the activity finish. It should also check that `saveRuleIndex` reuses the existing positions in ascending list order and spreads out any duplicate positions.